Layout nodes are populated through setters referenced as p16.e, p16.f, p16.g and p16.h. These names say nothing about which property each one writes. That makes the many layout call sites hard to read and easy to get wrong. Each setter reference should state what it sets, without changing behaviour.

Every layout block in the codebase follows the same pattern. After creating or reusing the node, it calls gub.i with p16.g for the measure policy, p16.f for the composition locals and p16.h for the composite key hash. It then calls gub.h and finally uses p16.e for the materialized modifier. One spot passes p16.e into tl0.d instead, and another stores all four in NodeSetter locals. The only way to tell the four apart is from the argument passed next to each. A swapped letter would compile and quietly write the wrong property.

I'll refer to them through descriptive names on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. These should point at the same instances that p16 holds today, so nothing about node updates changes. Adding a comment at each call site would not scale across this many files. The mapping has to stay exactly g→measure policy, f→locals, h→key hash, e→modifier, and every use needs updating, including the tl0.d argument and the case 6 locals. A test should confirm that each new name is the same object as its old p16 field.